The settings menu's dark text can end up on a dark or unreadable background, so the "Log out" entry and the other items are hard to read. The menu should keep dark words on a light surface, and a test should guard this.

Today the logout test in SettingsFragmentTest opens the settings, taps "Log out" and checks that we land on LoginFragment with an empty back stack. Nothing there looks at how the menu is drawn, so a theme or background regression making the text unreadable passes unnoticed. I add the contrast check to this existing test rather than writing a new one, since it already opens the settings and reaches the logout view. Whatever sets the background of the fragment's root view, probably a layout or style, still needs a look to make sure it yields a light fill.

The check reads the root view's background as a MaterialShapeDrawable and takes the default colour of its fill. It then requires that this colour's luminance exceed the logout TextView's current text colour luminance by more than 0.5. The casts and non-null assertions are deliberate. If the background stops being a shape drawable, or has no fill colour, the test fails loudly instead of quietly skipping the comparison. I compare luminance rather than exact colours, so a palette tweak does not break the test while an inversion does.